On my own zone page, tapping the visitor count, the like count or the fans count opens a user list that stays empty, even when other roles have visited me, voted for me or followed me. The lists never ask the server for anything. I want each of these screens to load and show the users for my role as soon as it opens. This matters because the counts on the zone head are the only way into these lists.

The zone head lets the user tap visitLayout, likeLayout and fansCount. Each one opens a screen built around UserListWidget: the single-list ZoneUserListActivity for visitors and voters, and the two-tab ZoneFollowAndFanActivity for fans and follows. In both activities the widget is constructed and attached to the layout, but nothing starts its presenter, so no request goes out and the list stays blank. The fix is to call getPresenter().start() on each widget once it exists, in both activities. In the follow/fan activity both tab widgets need it, not only the visible one, so the second tab isn't empty when the user switches to it. I prefer starting from the activities over making the widget start itself in its constructor. Starting from the activities keeps construction free of side effects, and it matches how the widget is created with the type and target id it needs.

The test has to show the whole path works end to end, not just that a screen opens. I seed the fake server with visit, vote and follow edges from the other role to mine. Then I open my zone from the 动态 tab, tap each of the three counts in turn, and open the screen each tap produces. On each one I wait for the other role's name, 骨精灵, to appear. I also check that the last request on the matching recent_visit, recent_vote or follower_users path carried my uid in its query.

Those endpoints probably live under either the releation or the history prefix. The check looks under releation first and falls back to history, so it doesn't depend on which one each list uses.